After an external access request for a vendor is approved, the resulting external vendor profile should appear in the "listExternalprofiles" view. Today it is not clear that it does. Listing a data view is dispatched like any other action, and that path does not look in the view's own module for a module-specific listing action. The approved profile should be listed as a row with its own id and an entity name of "Vendor". This matters because the external profiles list is where these approved profiles are managed, and a profile that is missing from it cannot be found.

ActionDispatcher finds an action from the context's simple name plus "Action". It looks first in the action package of the module of the context's document, and otherwise in the context's own package with a trailing ".actionContext" removed. getModule knows how to get a module for NewDoc (from the entity name) and for BaseActionContext, and returns null for any other context. A ListDataView carries a ViewDefinition rather than a document, so it probably never resolves to a module. Dispatching it then probably always reaches the generic listing action and skips whatever the view's module provides. For the external profiles view, that module-level listing is probably what returns the external Vendor profiles with their entity name.

The smallest fix is in getModule. When the context is a ListDataView, I return getViewDefinition().getModule(), so lookup tries that module's action package first and keeps the existing fallback. I don't want to make ListDataView pretend to carry a document, and I don't want a special case for external profiles inside the generic action. The dispatcher already has per-context module rules, and a view naturally belongs to a module. The class comment describing the lookup also needs to mention views.

For edge cases, a view whose module is null or has no matching action class should still end up at the generic action. I still need to check how the lookup treats a null or missing module. Views that already worked through the fallback should behave the same unless their module supplies its own ListDataViewAction.

The test in SystemActionsTest should cover the whole flow. It saves a latest Vendor with a distinctive vendorCode and an ExternalAccessRequest whose masterId is that vendor. It dispatches ProcessExternalAccessRequest with "approve" and the root Domain. It then finds the Vendor with that code and profileType 1, and builds a ViewDefinition from the "listExternalprofiles" base view. Finally it dispatches ListDataView and asserts that some row in "result" has that profile's id and entityName "Vendor". The check should scan every row rather than assume an order, because other data may be in the view.